Several loops and click handlers that toggle the `selected` or `visible` flags on `WhatsNewItem` entries, and the checkbox handler in the file list adapter, fetch an element from a list, change a field on it, and then write the same object back into the same index. The write-back does nothing, yet it makes readers think the list holds copies that must be stored again. The code should be cleaner, with no change in behaviour.

Each loop and handler here calls `items.get(i)`, mutates a public field such as `item.selected` or `item.visible`, and then calls `items.set(i, item)`. `WhatsNewItem` is a class, so `get` returns a reference to the object already stored in the list. The field change is visible through the list at once, and putting the same reference back at the same index changes nothing. The same pattern appears in the pref load/save loops in `WhatsNewItem` and in the checkbox handler of `FileListAdapter`, which calls `fileEntry.setChecked(...)` and then `files.set(pos, fileEntry)`. In the save loop the item is not even modified. I want every one of these redundant `set` calls gone so the mutation reads as what it is.

I'm keeping the `get`-then-mutate shape, and the `notifyDataSetChanged()` calls, `setSelectMode`, `savePrefs`, and toolbar updates stay exactly where they are. The adapter still has to be told to redraw; only the list write goes away. I could have rewritten the loops as for-each, but a narrow edit keeps the change easy to review. One thing would break this reasoning: any of these lists being a wrapper that reacts to `set`, such as an observable list. I should check how `items` and `files` are built. If they are plain `ArrayList`s, a test only needs to confirm that select-all, deselect-all, toggling one item, long-press entering select mode, show-all, and the pref load/save round trip leave the same flag states as before.